The report screen's period loader keeps its start timestamp in `ValueHolder3`, a holder type with an unclear name that says nothing about what it holds. Readers can't tell at a glance that the value is a single mutable long passed into the async load action. Please have `loadPeriod` use the standard Kotlin mutable long reference instead. Behaviour must stay exactly the same: the same start values for periods 0–3, and -1 for any other period.

Today `loadPeriod` creates a `ValueHolder3` and sets its `value` to -1L. It reassigns that value depending on the period: start of day for 0, a calendar-derived time through `MessageUtils.setAndGetTime` for 1 and 2, and 0L for 3. It then passes the holder, together with `end`, to `ReportLoadAction` through `DensityUtil.runAsync`. The holder exists so the start can be captured by reference, but the name `ValueHolder3` is unclear, and it is not obvious that it holds a Long. `kotlin.jvm.internal.Ref.LongRef` is the standard mutable long reference, with an `element` field, so I swap it in and rename the field uses. I considered unwrapping to a plain `val` Long. That would change what `ReportLoadAction` receives, so I keep the reference shape and only change its type.

The type change does not stop here. `ReportLoadAction`'s constructor and whatever reads `.value` inside it have to accept `Ref.LongRef` and read `.element`. Other callers of `ValueHolder3` still need a look before that class can be deleted. If it is used elsewhere I leave it in place. The import of `ValueHolder3` goes away here. A test should check the start passed to the action for each period: the day start for 0, 0L for 3, and -1L for an out-of-range period such as 4. Those values are what this behaviour-neutral change must preserve.